Menu, digest and tab entries that point at the login, profile or terms modules open an "Unknown" screen instead of the real one. Tapping those rows should open the proper profile, terms-of-use or login screen so users can reach their account features.

Right now modulePageInfo just builds a plain PageInfo from the module and content ids. The comment I'm adding says the real cause: Module.newFragment needs the typed page infos (LoginPageInfo, ProfilePageInfo, TermsPageInfo) for these three modules and shows Unknown when it gets a plain one. Since menu, digest and tab entries build their page from only a module id and content id, the fix belongs in this factory. A switch on the module id can hand back the typed object with sensible defaults: a Login page type, a non-editing profile, and TERMS_OF_USE. Any other module still gets a plain PageInfo. I'm choosing the factory over special cases in each caller so all callers behave the same.

The callers then have to switch from new PageInfo to modulePageInfo. BaseActivity.pageChange needs to catch a Login page outside a modal activity and call startLogin, because the login screen closes its activity when it finishes. One catch: the typed constructors probably don't record the contentId passed in, so content-based checks such as isLockContent may see a different id for these pages. I need to confirm that before relying on it. A test should pin that the profile and terms rows open their screens, and that the login row starts EventLoginActivity while the menu stays in place.